The summary loader stores logbook totals in a JumpProfile under field names that have nothing to do with what they hold. The number of jumps lands in startAltitude, the cutaway count in sortOrder, the highest exit altitude in speedMph, and the distance unit in profileType. The only thing holding this together is a long mapping table in the class comment. That makes the loader and every reader of the profile hard to follow and easy to get wrong. I want each summary value set and read under a name that says what it is, so the code documents itself. The totals shown on screen must not change.

Today load() sets the settings' distance unit through setProfileType. readTotals then reads the aggregate query and writes the results into fields with unrelated names. The jump count goes to startAltitude, the highest number to endAltitude, total freefall plus the settings' previous freefall time to deploymentSeconds, the longest freefall to fallSeconds, the latest date to recordedDate, and cutaways plus the settings' previous cutaways to sortOrder. The signed-jump count goes to itemCount. readAltitudes puts the highest exit in speedMph, the lowest deployment (or 0 when null) in weightLimit, and the rounded freefall distance in delayAltitude. The class Javadoc exists mostly to decode this mapping.

The cause is that JumpProfile's fields and accessors carry generic or misleading names. The fix belongs in JumpProfile itself. Its fields and accessors get renamed to what the summary actually stores: distanceUnit, lastJumpDate, signedJumpCount, cutawayCount, highestExitAltitude, jumpCount, highestJumpNumber, lowestDeploymentAltitude, totalFreefallDistance, totalFreefallSeconds and longestFreefallSeconds. This loader then switches to those setters. I could keep the odd names and improve the comment, but the comment is exactly what rots. Names that match the meaning let me shrink the Javadoc down to the parts the names can't express: the settings offsets for freefall time and cutaways, and the unit conversion. JumpProfile's own comment needs the same treatment, including its note that no check ties jumpCount, highestJumpNumber and totalFreefallDistance together.

This is a pure rename, so the behaviour of the values stays put. The same SQL and the same null-to-0 handling in valueOf remain. The lowestDeployment null fallback to 0 and Math.round on the distance are unchanged. The settings additions stay where they are. I have to be careful to map each value to the right new setter, because the old names give no hint. For example, highest_number goes to setHighestJumpNumber, not to an altitude. JumpProfile's ints still default to 0, and distanceUnit and lastJumpDate stay null until set.

Everything that reads the profile, most likely the summary screen, still calls the old getters and has to move to the new names in the same change, or the build breaks. That needs a look across the project. Other holder classes in the codebase seem to share this naming problem, for example in the export writer and the jump DAO. They probably get the same cleanup alongside this one, but each has its own mapping that I'll check separately.

A test should build a small logbook with known jumps in mixed units and some signed and cutaway entries. It should also set non-zero previous freefall time and cutaways in the settings. Then it asserts each named getter returns the expected value: jump count, highest number, totals including the settings offsets, longest freefall, last date, signed count, highest exit, lowest deployment and converted distance. An empty logbook should yield zeros and a null date.